The image gallery screen can crash when the user leaves it quickly after it opens. A delayed callback that adjusts the caption bottom sheet and the shadow runs after the fragment's view is gone. It then throws instead of doing nothing. Leaving the gallery at any moment should never crash the app.

The description view gets a postDelayed callback with a 100 ms delay, so that lineCount is known after layout. Inside the callback, every lookup goes through requireView(): the description, descriptionBottomSheetLayout and foregroundShadow. If the fragment's view has been destroyed before the runnable fires, for example because the user navigated back right away, requireView() throws an IllegalStateException. The runnable is still queued even though the view it was posted on is detached.

I want the callback to read the fragment's nullable view once and return from postDelayed early when it is null. The same root should then serve all three findViewById calls, so the view cannot disappear between them. I could instead remove the callback in onDestroyView, but that means keeping a reference to the runnable. The null check is local and enough here. The existing null check on descriptionView stays. The sheet and shadow lookups remain non-null, which matches the current layout. A test should destroy the view within the 100 ms delay, flush the main looper, and check that no exception is thrown.